The adapter classes behind the TV player's side panel have names that do not match each other. The channel list adapter is named after a generic "channel list", while the category adapter carries a panel-style prefix. Someone reading the scroll and click helpers cannot tell at a glance which adapter belongs to which part of the panel. The wanted outcome is one consistent naming scheme for the channel and category adapters, used by every class that refers to them, with no change to how scrolling or selection behaves.

ScrollRunnable keeps an id, the PlayerActivityTv it acts on, and a target field typed as ChannelListAdapter from com.pribenia.flix. When it runs, it reads the layout manager from the activity's channelList RecyclerView. The manager counts only if it exists and is a LinearLayoutManager; otherwise it is treated as null and the list stays where it is. If a linear manager is present, the code calls scrollToPositionWithOffset with the target's selectedPosition and an offset of dp(70). None of this logic has a naming problem. The issue is only that the adapter type does not follow the panel naming used elsewhere. The category adapter is currently app.core.PanelCatAdapter, which is the reverse of what a reader would expect.

I'm renaming ChannelListAdapter to PanelChAdapter and PanelCatAdapter to CategoryAdapter. In ScrollRunnable that means updating the import, the target field, the constructor parameter type and the local variables in both scroll paths. I'm keeping the local and parameter names as channelListAdapter. They still describe what the object is, and renaming them would only add noise. PanelClickListener needs the same treatment for its import, its constructor parameter and the cast in its category branch.

Since this is purely a type rename, the main risk is a reference left behind. Other callers, such as PlayerActivityTv, the adapter classes themselves, and anything constructing ScrollRunnable or PanelClickListener, still need a look so that everything compiles against the new names. A check should confirm the build succeeds and that selecting a channel still scrolls the list to the selected row with the 70 dp offset. It should also confirm that a list without a linear layout manager is still left unscrolled, without crashing.